Null checks on parameters and captured references go through an unclearly named helper, y8.m0_2.e, which takes the name first and the value second. That makes the checks hard to read and hard to trust. I want them to use the standard Kotlin runtime null-check call instead. The same behaviour should hold across the codebase, starting with VisibilityToggleTask.

In VisibilityToggleTask, both switch branches call y8.m0_2.e("this$0", settingsActivity) before touching getBinding(). The first branch hides primaryPanel and secondaryPanel with 8. The default branch shows them with 0. The helper has an opaque name and puts the label before the value, so a reader can't tell what the check does. The same pattern shows up in many listeners, creators and constructors. I'll call Intrinsics.checkNotNullParameter(settingsActivity, "this$0") instead and import kotlin.jvm.internal.Intrinsics. That means swapping the argument order so the value comes first and the label second. I'm keeping the "this$0" label exactly as it is.

This should be one sweep over every call site rather than a change to the helper. Other files get the same treatment: NetworkStatus, InterstitialManager, the Parcelable creators and more. Where a file imports y8.m0_2 directly, that import goes away. I still need to check whether anything else uses y8.m0_2, and that the Kotlin stdlib is on the classpath. A test should confirm that both branches still set both panels to the same visibility. It should also confirm that a null activity fails with a message naming "this$0".